The dynamic detail widget has fallen out of step with the comment view contract, the presenter, and the comment and like fragments it drives. Those callbacks and presenter calls have been renamed elsewhere in the project, so the widget no longer overrides what the interface declares or calls what the presenter exposes, and the build breaks. The widget should follow the current names everywhere, and its comments should refer to them, while it behaves exactly as it does now. Tips, comment posting and removal, menus, like and accost animations, tab counts and finishing should all stay the same.

Today the widget implements the comment view interface with methods such as closeActivity, onCommentSent, onCommentCleared, onDynamicUpdated, showMoreDialog, onCommentsUpdated, updateTabTitle, playLikeAnimation, playAccostAnimation, onReplyReset, onCommentLongPress, dispatchAction and refreshLikeList. It talks to the presenter through getDynamic, getDynamicItem, closeCommentTip, isShowCommentTip, resetState, updateCommentNum, changeBlack and changeFollow. It forwards to the fragments through onCommentAdded, onCommentRemoved, onDynamicLoaded and refreshData. The interface, the presenter and the fragments now use different names, so every one of these overrides and calls has to follow.

This is a rename, so the method bodies do not change. onDeleteSuccess still finishes the activity. addComment still clears and hides the input, resets replyComment and forwards to the comment fragment. removeComment still clears the reply state. setEmptyState still applies the comment length limit and the visibility of the top-right menu. refreshItem and updateRingState still look up the row through the layout manager and play the SVGA animation. Only the identifiers they reference change. For example, getDynamic() becomes getCurrentDynamic(), and the positional getDynamicItem(position) becomes getDynamic(position). That second pair needs care: the name getDynamic keeps existing but now takes a position, so any no-argument call I miss fails to compile rather than silently changing behaviour.

Some of the new names describe the bodies loosely. showMessage builds the copy and report menu, showUserAt resets the reply target, and refreshItem plays the like animation. I could rename them to fit the bodies better, but the interface decides these names and other implementers probably share them. So I follow the contract here, and I keep the Javadoc and inline comments readable instead of renaming on my own. The comments that name methods must change too. The tab-index note now points to onCountChanged, the deletion note to onCommentClick, and the accost Javadoc to refreshItem. The finish comment should say that changed dynamics are announced, because checkDynamicChanged probably does more than reset state. I still need to check that against the presenter. Both finish and onResume keep calling the same presenter hook as before.

A few spots need care. The reply position is still set only in onCommentClick, so deleting a comment still depends on the menu having been opened from there; I am not changing that in this pass. The null check on the current dynamic in setEmptyState comes after the comment-length read. I keep that order as it is, so this rename adds no new risk there. The Integer 18 event path now calls syncDynamicState and still runs only when the adapter exists.

Other places have to change with this. The comment and like fragments must expose addComment, removeComment, showDynamicDetail and refreshView. DynamicCommentViewDefaults must provide refreshItemAt. The presenter must have markCommentTipShown, shouldShowCommentTip, toggleBlacklist, toggleFollow, syncDynamicState, checkDynamicChanged and getCurrentDynamic. Any other implementers of the comment view interface need the same overrides. The tab indexes, 0 for comments and 1 for likes, stay as they are.

The first check is that the module compiles with every @Override matching the interface. After that, a test should confirm that behaviour is unchanged. Tapping the tip close button hides the tip and records it as shown. A sent comment clears the input and reaches the comment fragment. Removing a comment resets replyPosition to -1. Reporting appears only for another user's dynamic. The tab count update rewrites the correct tab title for each comment type.